The moment publish pages (the input view, the status page, the stickers page and the mood page) look up their drawables and colours through the shared resource-id holder, but several ids they need are missing from it, so those call sites do not resolve. The input view also reads its emoji tab background colour from the auth session instead of from a resource. Every id these pages use should be available from the holder under the names they already use, pointing at the moment module's resources, so the publish flow builds and shows the right icons and colours.

The holder class today ends with the status checked and unchecked backgrounds. Nothing in it covers the input view's keyboard, emoji and delete-tag icons, its tag background or its emoji tab colour, so MomentInputView falls back on AuthSession for tabLayoutBgColor. The holder also lacks the enabled and disabled publish button drawables, the default status icon, and the four visibility icons (world, friend, stranger, specify). The status, stickers and mood fragments probably reference these through AppResIdsMain and fail to resolve until the fields exist.

I add each missing id as a field that points at the moment module's R, with a short comment naming the pages that use each group. The call sites do not agree on names: one uses the drawable-style names such as ic_visible_world, another uses iconWorldVisible, and the enabled publish drawable is wanted both as publishEnabledBackground and as iconPublishEnabled. I could rename every call site to one scheme, but that touches more code for no behavioural gain. Instead I give both names and point each pair at the same resource. The string holder gets the same treatment for its toast pairs, and the second holder gains the mood page's card id, so the approach stays consistent. MomentInputView switches to AppResIdsMain.tabLayoutBgColor and drops the session import.

Each alias pair must resolve to the identical resource, because a mismatch would quietly show a different icon. I still need to check that every referenced drawable and colour, for example moment_publish_button_disabled and moment_input_tab_bg, exists in the moment module. The first check is that the project builds. A small test should then assert that each alias pair has the same value and that the tab colour resolves to a colour resource instead of a drawable.